Logging in this adapter and across the app goes through com.d.a.a_2, a class with an unclear name, which makes log output hard to trace and filter. Move these calls onto the KLog library at matching levels. Register the audio playback hook through AudioUtil's listener-style setter.

Right now the constructor wraps a VisibilityListener in a SoftListenerProxy and hands it to AudioUtil through setPlayCallback. onShow means done and onHide means failed. Both reset playing, and onHide also calls listener.onPlayError() when a listener is set. The failure is logged through com.d.a.a_2.c. In this project c lines up with the error level, a with debug and b with info, so I map them to KLog.e, KLog.d and KLog.i. That keeps severity the same in WordAdapter and in the sibling adapters, presenters and views that use the same calls. I keep the message text as it is.

Registration moves to setPlayListener, the name the other adapters also switch to. I still need to check that AudioUtil exposes setPlayListener with a parameter type that accepts SoftListenerProxy. I also need to check that no caller of setPlayCallback is left and that the KLog dependency is on the build path. A test should confirm that a playback failure still clears playing and calls onPlayError. It should also confirm that a failure with no listener set does not throw.